The tag-handling methods in this page class, and in several sibling page classes, decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. Readers need a nearby comment to learn that 5 means "skip the rest of the page", and nothing ties the check to the JSP tag API. I want these checks to name the standard skip-page constant, so that their intent is clear from the code itself. Behaviour must not change: a tag that asks to skip the page still stops rendering, and any other result still lets the page continue.

Every per-tag method in this class ends the same way. It calls doEndTag() on the tag (stackLayoutTag, separatorTag, spacerTag, headerTag, tableLayoutTag, rowLayoutTag, labeledFieldLayoutTag, messagePromptTag, styledTextTag) and returns false if the result is not 5. The comment near the first one explains that 5 is SKIP_PAGE and that any other end result lets the page continue. It also notes that on that path _releaseTags is not reached and only the finally cleanup runs. The logic is correct. The problem is that the meaning lives in a comment and a magic number instead of in the comparison.

I want each comparison to use Tag.SKIP_PAGE, the constant the JSP tag API defines for this return value. The comment already says it equals 5, so the compiled behaviour stays the same. A private constant in this class is an option I reject, because it would have to be repeated in every page class that makes the same check. The sibling classes, including __undoadvice, __topsessions10i and the one with _jsp__tag103, need the same edit. Referencing the API constant gives all of them one definition. I also do not want to flip the test to "== EVAL_PAGE". That would change what happens when a tag returns some value other than the two standard ones. Today such a value returns false and the page continues, and I keep the != form so that stays true.

For edge cases, the only behaviour that matters is the split between SKIP_PAGE and everything else. EVAL_PAGE, which the sibling comment gives as 6, must still return false. Only SKIP_PAGE may fall through to the cleanup and return true. The nearby "if (true) return true" blocks inside the body loops are a separate early exit. I leave them alone, since they do not involve the end-tag result. The existing comments here ("5 is SKIP_PAGE…") become partly redundant but remain accurate, so I can leave them. In one sibling file a comment quotes the comparison itself, and that one should be updated to match.

One thing still needs a check. Tag has to resolve in each edited class, either through an import of javax.servlet.jsp.tagext.Tag or a fully qualified name. These classes already refer to types like JspTag and BodyTag, so the import is probably present or easy to add, but I need to confirm it file by file before compiling. I also need to look through the other changed page classes for any remaining "!= 5" end-tag checks so the convention is applied evenly. The same goes for any other literal tag constants, such as the EVAL_BODY_BUFFERED checks, that deserve the same treatment.

A test should pin down that nothing changed. Rendering one of these tag methods with a stub tag whose doEndTag() returns Tag.SKIP_PAGE should make the method return true and run the release path. The same stub returning Tag.EVAL_PAGE should make it return false, with only the finally cleanup running. A third case with an arbitrary non-standard value should also return false, which confirms the != semantics are kept.